The click handler that unbinds the QQ account stores the account's uin and password in locals named `s` and `s1`. That makes the "is the account bound" check hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onClick` reads the uin and password from `RssForwardMicroData.getInstance()` into `s` and `s1`. A value that is null, empty or whitespace-only counts as unbound. In that case the handler opens `RssLoginActivity` through `startActivityForResultWith` with request code 607. Otherwise it takes the logout branch. The comment above the check already describes this, but the condition itself reads as `s1 == null || s1.trim()...`, so a reader has to look back to learn which value is the password. I rename the locals to `uin` and `password`. Nothing else changes: same getters, same `trim().length() <= 0` test, same 607.

This is one of several pure renames across the listeners and adapters. The same meaningless-name pattern probably shows up elsewhere, for example `as`/`s1` in the adapter and news body code. No test can tell the two versions apart. At most, an existing check that a blank uin or password still routes to the login screen with 607 should keep passing unchanged.